Single-quoted arguments are not treated like double-quoted ones. In READ, a value such as 'my file.txt' may be split at the space, and even when it stays whole it keeps its quotes. Related commands behave inconsistently too. Single and double quotes should both group text and both be stripped, so users can use either.

READ tokenizes strParams with a regex whose first alternative is meant to match any run of characters other than a double or single quote, ending in a space. It writes that as a negated class intersected with another negated class. I find that hard to read, and depending on how the leading ^ binds, it probably does not exclude the single quote reliably. If so, a bare run can swallow an opening ' and split a single-quoted value at its space. A plain class that excludes both quote characters says what is meant, so I'll use that rather than keep the intersection. After tokenizing, the loop strips only surrounding double quotes, and the comment states this on purpose. I'll strip a matching pair of single quotes the same way.

The same pattern is copied into RUNSCRIPT and SELECT, so I'll fix it there too. In SELECT the password strip also needs to handle single quotes. In RUNSCRIPT, quotes should be stripped from the file token in the flag forms as well. Other copies of the pattern probably still need a look. One edge case stays as it is: key='v' tokens do not start with a quote, so their quotes remain. Tests should check that 'a b' becomes one token, a b, and that "a b" and bare words still work.